The weather widget's background animation loads its frame images from a folder in whatever order the file system lists them. That order is not guaranteed, so frames can play out of sequence and the animation looks scrambled on some devices. Frames should play in a stable, name-based order.

Right now the loader calls folderAnim.list() and walks the returned array directly. For each name containing ".png" it decodes the frame, and it skips files that fail to decode. File.list makes no promise about ordering, so the sequence of frames depends on the underlying file system and can differ between devices or even between runs. The fix is to sort the names before the loop with Arrays.sort. The existing checks for a null or empty listing stay ahead of it, so sorting never sees null. The comment describing the ordering needs to change to match.

Plain lexicographic sorting only gives the right sequence if the frame names are zero-padded or otherwise sort correctly as strings. Names like "10.png" would land before "2.png". I should probably check how the animation assets are named. A test should give the loader a folder whose listing comes back out of order and assert that frames are added in sorted name order, with non-png entries still ignored.